The banner loader still depends on a separate banner-parameter holder that the store-front view model no longer takes, and it returns an untyped result. Both banner requests, the snackbar banner and the top-page banner images, should come from the view model's highlights dependencies. The loader should report a typed success-or-error result and publish what it loads to the view model's observable state. This keeps it in line with the other store-front loaders, which now return typed results.

Today `invoke` starts two `async` calls in the given scope. One runs `bannerParams.getId(id)` on the `bannerParams` dispatcher and the other runs `highlightsDependencies.load(id)` on that holder's dispatcher. When both payloads are present, it pushes them through `bannerSnackBar.update` and `bannersState.update`. It returns `Result<*>`. The view model is dropping `HighlightsParams` and keeping `highlightsDependencies`, so both calls have to go through `highlightsDependencies.highlightsRepository`, using `fetchSnackBar(id)` and `retrievesStoreFrontTopPageBanner(id)`. They will share that holder's dispatcher. I'll still launch them as two `async` blocks so they run concurrently. The KDoc line saying each request gets its own dispatcher needs a reread, because that is no longer true.

I'll keep the result logic as it is. Success needs both payloads. The snackbar banner is set only when it has both a title and a description, and otherwise only the images are set. I'll write straight to the view model's live values rather than through update helpers. I'll bind the dependencies to a local named `highlights`, so the payload local gets a different name to avoid confusion. The return type tightens to `Result<Unit>`, and the error is built with the `throwable` parameter, as `ResponseBundle` does. Tests should cover these cases. With both payloads present and a full banner, both values are set and the result is success. With the banner missing a title, only the images are set. With either payload null, nothing is set and the error comes from `getErrorOrDefault`.